The project-plan export to MPX no longer builds against the newer MPXJ library the project is moving to. The export class still uses the old API: project-level auto-numbering flags set on the project file, the project header, calendar date ranges, calendar exceptions built by setters, the old numeric utility class, and predecessors typed after they are created. The export code needs to compile and run against the new library and still produce the same MPX output as today: default calendar, project start date, resources, task durations, percent complete, priorities and finish-to-start links.

Today the exporter creates a ProjectFile and turns on automatic task IDs, unique IDs, resource unique IDs, outline levels, outline numbers and WBS directly on the file. It adds a default base calendar with one date range, attaches a calendar exception built by calling setFromDate, setToDate and setWorking(true), and sets the start date through getProjectHeader. Task percent complete goes through NumberUtility.getDouble, and each dependency is made with addPredecessor(pred) and then given FINISH_START by calling setType on the relation it returns. The newer MPXJ release drops or moves all of these, so the class fails to compile as soon as the dependency is upgraded.

The cause is only the API move, so I map each call to its new form without changing what gets exported. The auto flags now live on the project configuration, so each one becomes getProjectConfig().setAutoX(true). addDateRange on calendar hours becomes addRange. getProjectHeader becomes getProjectProperties. NumberUtility becomes NumberHelper in net.sf.mpxj.common, and getDouble keeps its role in both task branches, the one behind the controlFlag toggle and the plain one. I could wrap the library behind a small adapter so that later upgrades touch less code, but this is the only file here that uses MPXJ, and direct calls keep it easy to read.

Two cases need care. The new library makes a calendar exception with addCalendarException(from, to) and has no setWorking. An exception counts as working when it has time ranges, so I pass the same from and to dates used today and add a DateRange to the exception to keep its working meaning. Relations can no longer be retyped after they are created, so addPredecessor now takes the type and a lag, and I pass FINISH_START with Duration.getInstance(0, TimeUnit.DAYS). Zero lag matches what the old single-argument call probably produced by default, but that is worth a check in the library. The nulling of task and pred after each link stays as it is.

Other files that use MPXJ, such as any importer or a shared helper, probably need the same renames, so I will search for NumberUtility, getProjectHeader and addPredecessor across the project. A test should export a small map that has nested topics, a resource, durations, percent complete, priorities and one dependency. It should read the MPX back and check the project start date, the task hierarchy and durations, the percent and priority values, a single finish-to-start predecessor with zero lag, and that the default calendar and its exception are present.